The video player fragment has fallen behind the shared base components and player helpers it depends on. The way it keeps its lifecycle helper across recreation, checks the display mode, and registers list cells no longer matches the current APIs. The fragment should build and behave as before on top of those APIs. This matters most for the fullscreen and landscape logic, which decides whether the player is a separate screen or a floating one on tablets. That decision must not change.

Right now the fragment declares `wrapper` as a retained `LifecycleAttendant<VideoPlayerFragment>` by passing `retain` a lambda that builds the instance explicitly. It also reads `viewModel.displayMode.isNotFloatingPlayer` as a property in two places. One is the `isSeparatePlayer` getter, which is true for non-tablets or for tablets not in floating mode. The other is `setupLandscapeParams`, which uses the same tablet-and-not-floating condition to decide whether to set `fullscreenMode` to true. On the display-mode side this check is probably now a function, so both call sites need to call it. Getting either one wrong would silently change when tablets go fullscreen, so I keep the boolean logic exactly as it is and only change the access form.

For `wrapper` I switch to the no-argument form of `retain()` and let the declared type drive construction. That removes the duplicated generic type in the lambda. The other option, keeping the explicit factory, still works but repeats the type for no benefit. I still need to confirm that the no-argument form creates a fresh `LifecycleAttendant` on first access and returns the same retained instance after a configuration change. It must not hand back a new one each time, or the fragment loses whatever the attendant holds across rotation.

I also import the `cell` helper from the view-model adapter package. Cell registration for the fragment's `ViewModelAdapter` probably moves to that style elsewhere in this class, and that still needs a look. Related helpers are changing around it: `getPlayerParams` becoming a `Context` extension and the load-more helpers on the base list adapter. A test should pin down the fullscreen decision for three cases: phone, tablet in floating mode, and tablet not in floating mode. It should also check that `wrapper` is the same instance after the fragment is recreated.